Two parts of the demo area do not work today. The test bench at /sysmanager/demo relies on caches named "bbs" and "news", but the application never sets them up. The web service endpoint under /services/ is also reached by JFinal's dispatch instead of the Axis servlet, so SOAP clients cannot call it. Both should work against the existing Redis settings and the normal servlet setup.

Right now the plugin configuration registers only the dictionary RedisPlugin. Any Redis.use("bbs") or Redis.use("news") call from the demo therefore has nothing to find. I will register one RedisPlugin per name in a loop. Each reuses the shared host, port, timeout and password, and reads its database index from "redis.database." plus the name. That matches how the dictionary cache is configured and keeps the two caches apart. The properties file probably still needs redis.database.bbs and redis.database.news. ExtProp.redis.getInt on a missing key would likely fail at startup, so I need to check that.

configHandler is empty today. The JFinal filter catches every request, including /services/..., before AxisServlet can handle it. The fix is to add UrlSkipHandler with the pattern "/services/.*" and false, so those URLs go back to the servlet chain. This is simpler than changing the filter mapping in web.xml. A test should POST to a /services/ URL and get an Axis response rather than a JFinal 404. Another test should confirm that the demo page which reads the bbs and news caches loads.